On devices without mobile hardware, such as Wi‑Fi‑only tablets, opening a video crashes. The system reports no network info for the missing mobile type, and the code reads its state anyway. A missing network type should count as disconnected, so a Wi‑Fi‑only device still plays the video.

In onCreate the video activity reads connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, both in the play branch and in the DISCONNECTED else-if. ConnectivityManager returns null for a network type the device does not support, so on a device with no mobile radio the first getState() call throws a NullPointerException before Wi‑Fi is ever checked. I will read each type's state once into local variables mobile and wifi. A null info maps to NetworkInfo.State.DISCONNECTED. Both conditions then use these locals. This keeps the existing logic, where play starts on CONNECTED or CONNECTING for either type, and the toast path still fires when either type is DISCONNECTED. I'll also update the comment to say a missing type counts as disconnected.

In the test, I'll use the Robolectric shadow of ConnectivityManager to set TYPE_MOBILE info to null. Then I'll start the activity with a youtu.be URL and assert that the player view shows the parsed ID. That confirms there is no crash and that Wi‑Fi alone is enough to play.